When copying a ringtone fails (for example, external storage is missing), the app shows the error toast but leaves the "copying" progress dialog open, so the screen looks stuck. The progress dialog should close whenever the failure toast appears. The test should also check this.

Today FileDownloader.downloadFile catches any exception from the copy and calls showError. That method posts a Toast to the UI thread and nothing else. The progress dialog opened for the copy is never dismissed on that path. The existing comment in the catch block even says the dialog stays open. The simplest fix is to dismiss the dialog inside the same UI-thread runnable that shows the toast. Then every error path that goes through showError closes it, and I don't need to track which step failed. While I'm in the catch block, I'll also close fileOutput and inputStream there. I'll hoist them out of the try and null-guard them, since the failure can happen before either stream is opened. The AssetFileDescriptor gets closed once its length is read, and inputStream is closed alongside fileOutput on the success path.

The test should point storage at a missing directory and click the setting button. It should grab the latest dialog before waiting for the toast, then assert that the toast text starts with the error prefix and that the dialog is no longer showing.